On the voice-effect screen, picking an ambient background effect is guarded by a check against the original-effect selection rather than the current ambient one, so if the tapped ambient entry happens to equal the chosen original effect, the ambient choice is silently not recorded. The ambient tab should record its own selection independently of the original tab. This screen also needs to keep compiling and working alongside the shared audio player and voice-effect types, which are being reshaped and now used from Java classes, so the activity's fields and calls should follow those shared definitions.

Right now the ambient fragment's onItemSelected lambda compares the incoming voiceEffect with selectedOriginal and only then assigns ambientSoundEffect. That is the wrong variable: the guard is meant to skip a redundant assignment, but as written it ties the ambient choice to whatever the original tab holds. Both are VoiceEffect values starting at VoiceEffect.None, so whenever the tapped ambient effect equals selectedOriginal the assignment is skipped and ambientSoundEffect keeps its previous value. I fix it by comparing against ambientSoundEffect itself, which makes the guard a pure no-op check. I keep the guard rather than dropping it, mirroring how the original tab handles its own selection.

The rest is keeping this activity in step with the shared types. The player's completion callback interface is now AudioPlayer.CompletionCallback, which Java listeners in other screens implement, so the anonymous object set on voicePlayer.callback must implement that; its onComplete still clears playImage's selected state and resets ambientPlayer. The VoiceEffect property holding the asset location is now path, so the ambient branch opens assets.openFd(ambientSoundEffect.path!!). The force-unwrap stays as it is, and I only adjust the comment to name the new property. The TTS screen makes the same rename, so both stay consistent.

I also rename playMode to tabPosition, since the value really tracks which tab is showing and is compared against MODE_ORIGINAL; every read and write in the activity has to follow, and I should search the project for any outside references before renaming. context and tabTitles get @JvmField so Java helpers can read them as plain fields rather than through getters, matching what the TTS activity does for its tabTitles. Whether any Java code actually reads context directly still needs a look, but exposing it costs nothing.

A test should pin down that selecting an ambient effect equal to the current original effect still updates ambientSoundEffect, and that selecting the already-chosen ambient effect leaves it unchanged. Playback in ambient mode should still start the asset through ambientPlayer and play the unmodified VoiceEffect.None recording, with the completion callback resetting the button and the ambient player.